On the filtered "all notes" screen, a folder header's menu button should take the user straight into that folder, the same way the app reaches a folder from elsewhere. Today it opens a folder dialog instead. The header's menu button should also appear only when a listener is attached, so that headers without one show no dead button.

Right now the filtered screen's FolderMenuClickListener navigates through FilteredFragmentDirections.actionFilteredToFolderDialog, which builds ActionFilteredFragmentToFolderDialogFragment. That class carries folder_id and maps to R.id.action_filteredFragment_to_folderDialogFragment. I want the header to open the folder itself. The navigation graph probably already has a global folder action, exposed as NavGraphDirections.actionGlobalFolderFragment(folderId). Using that avoids adding another fragment-local action. Once the listener switches to it, the dialog direction class and its factory in FilteredFragmentDirections have no callers, so I delete both. The note-dialog direction and actionOpen stay as they are. The matching action entry in the navigation XML probably needs removing too. I still need to search for any other users of actionFilteredToFolderDialog before dropping it.

HeaderItem's holder needs to bind more_button. It should be visible only when onMoreClickListener is non-null, and it should forward clicks to that listener. A Robolectric test should build the app activity and navigate to filteredFragment with FilteredItemModel.All. It should seed the folders Work and Home with notes, including an archived one. Then it should click a folder header's menu button and assert that the folder screen for that folder opens, not a dialog.